The event-name registries in the simulator's event base classes (RFCommEvent, L2CAPEvent, BasebandEvent, HCIEvent, BCCEvent and the others built the same way) are filled through string-based reflective loading, with a helper that wraps lookup failures and a set of static cache fields per subclass. This is verbose and hard to read. A mistyped or renamed class only shows up at runtime as a failed class initialization, never at compile time. The registries should be plain mappings from event names to their classes, checked by the compiler, with the same names and contents as today.

Right now RFCommEvent's static block fills the events map by calling loadClass with fully qualified names such as "com.soltaren.impronto.simulator.event.rfcomm.AcceptEvent". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each call sits inside a ternary that checks a static cache field like acceptEventClass, but the block runs once, so those fields are always null at that point. The caching does nothing except leave seven package-visible statics behind. The same pattern appears in L2CAPEvent, BasebandEvent, HCIEvent, BCCEvent and probably the rest of the event hierarchy.

The fix is to put class literals in the map: AcceptEvent.class, CloseEvent.class and so on, under the unchanged keys "accept", "close", "notifier-close", "connect", "listen", "receive" and "send". After that, loadClass and the cache fields can go. One alternative is to keep the strings and drop only the caches, but that still leaves typos to runtime. Class literals let the compiler check every entry. These names resolve without imports, probably because the subclasses share the base class's package (the strings point there), though I should confirm that. Unlike Class.forName, a literal does not initialize the subclass. That should be harmless, since the map only stores Class objects, but it does change when subclass static initializers run.

Before deleting the cache fields and loadClass, I need to check that nothing else refers to them, since they are package-visible. The rfcomm and l2cap packages each have their own AcceptEvent, CloseEvent and so on, and ConnectEvent also exists in baseband, so every base class has to pick up the one in its own package and not a same-named class from another protocol. A test should load each base class and assert that its events map has exactly the same keys as before, each mapped to the expected subclass in the right package. For BCCEvent it should also check the spaced keys such as "friendly name change".